The customer dialog still assumes the drama it shows comes from the carousel data. It binds and stores carousel drama objects and builds its guide route from the drama's id. Those items now come from the member info goods list, where each entry has a commodity id and no drama id, so callers cannot hand the dialog what they have. The dialog should accept member goods, build the withdraw guide route from the commodity id, and keep opening the user route fragment as before.

At present DramaCustomer1Dialog holds a `drama` field typed as DataResponse.CarouselData.CarouselDrama. bindDrama takes the same type plus a tag. Inside `drama?.apply` it passes `dramaId` to DramaRouterPath.appendWithdrawGuideArg to build the fragment route. The setup path that takes a close callback and an activity reads DramaRouterPath.userRoutePath as a property. The data the dialog is now fed is UserInfo3.MemberInfo.MemberGoods, and what it identifies by is `commodityId`. The in-app purchase code elsewhere also sets a commodity id on its pay request. So keying the guide arg on the goods' commodity id keeps the route in line with what the purchase flow uses.

I will retype both the field and the bindDrama parameter to MemberGoods and swap the import from DataResponse to UserInfo3. Then `commodityId` resolves on the receiver inside `apply`, where `dramaId` did before. I considered keeping the old type with an overload or a converter, but that only keeps a dead data path alive, and there is no drama id to map from. The user route access changes to DramaRouterPath.getUserRoutePath(). That is probably because the path is now exposed as a method and not a property, which I still need to check. Null handling stays the same, since a null goods object skips the fragment replacement entirely.

Every caller of bindDrama has to pass MemberGoods now, so I need to find them and update them. I also need to confirm that appendWithdrawGuideArg accepts whatever type commodityId has. A test should check that binding goods with a known commodity id gives a guide route carrying that id, and that binding null adds no fragment.